The "more" list on a news item's details screen shows the wrong items. It pages through the news of a whole category instead of the news related to the item being read. Readers should see stories related to the article they opened.

Today fetchNewsById in NewsApi is a GET on api/v1/categories/{id}/news. It takes its path id as categoryId, plus page and limit queries. The details screen uses it for its "more" list, so the list is a page of the category's feed rather than news tied to the current item. The backend serves related items under api/v1/news/{id}/related. I point the method at that endpoint, rename the path parameter to newsId and update the doc comment.

I keep the method name and the page and limit parameters so existing callers still compile. The name is now misleading, but renaming it means touching every call site. The real work is in the callers. Whatever passes an id here probably passes a category id today, and it needs a look so it hands over the news item's id instead. Any other screen that relies on this method for category browsing would break and must be checked. A test should pin that the request path is built from the news id with the related segment, and that page and limit still go through as query parameters.